In AdaptiveUtils, the vivo notch-detection code misspells the brand as "Voio". This shows up in the two feature-flag constants and in the public notch check method. Anyone who searches the code for "vivo" misses these, and the wrong spelling gets copied into callers. The names should spell the brand correctly. Notch detection and the returned notch height on vivo devices must behave exactly as they do now.

AdaptiveUtils has two constants for vivo's FtFeature flags: NOTCH_IN_SCREEN_VOIO (0x00000020) and ROUNDED_IN_SCREEN_VOIO (0x00000008). Its hasNotchInScreenAtVoio() method loads com.util.FtFeature through getMainActivity()'s class loader and calls isFeatureSupport with the notch flag. Inside AdaptiveUtils, the notch-height logic calls that method when brand equals "vivo" and then uses getStatusBarHeight(). The only problem is the misspelled name. The reflection target, the flag values and the control flow are all fine, so I rename the identifiers to use "Vivo" and change nothing else. The vendor class name and method string stay exactly as they are, because those refer to the device's own API and not to our names.

Both constants and the method are public static. Other classes, or code reached from Lua, may call hasNotchInScreenAtVoio by name, so I still need to search the whole project for the old spellings and update every caller. I could keep a deprecated alias with the old name, but that would preserve the typo I'm trying to remove. I'll do that only if the search turns up a caller I can't change. The other files in this same cleanup get similar local renames and are unrelated. A test would check that the renamed constants keep their values 0x20 and 0x08. It would also check that the vivo branch still returns the status bar height when the feature reports support, and false when the class can't be loaded.